The sharing view contract cannot be used from outside its module, so new Robolectric sharing tests and other callers cannot drive or fake it. Its expiry setter also rejects "no expiry", while the fragment handles a nullable calendar. Make the contract public and let callers clear the expiry.

Today `ShareView` is declared `internal`, so code outside its module cannot implement it or pass it around. Its `setExpiryDate2` takes a non-null `Calendar`. The fragment already overrides `setExpiryDate2(calendar: Calendar?)`, and the presenter keeps `expiryCalendar` as a nullable `Calendar?`, so the contract is stricter than the code that uses it. `showMessage` and `hideLoading` are declared as fresh functions. Once the presenter calls them through the base view, they should be overrides of the `BaseView` members. That probably means `BaseView` has to declare both, and I still need to check that.

I am widening visibility rather than copying the interface into the tests, so there is one contract only. Going along with this, `getShareUseCase` and `ShareCallback` are exposed from the presenter, and the fragment builds its callback from `presenter.ShareCallback(false)`. A test should check that a null expiry reaches the view without failing, and that the add-email path ends in `showMessage` and `hideLoading`.